Paginated list requests in this action class (coin history, my-page movies, available items, popular live schedules, the follow list) build their URLs through a project-specific request builder. Its method names differ between call sites (`addQuery` here, `addQueryParam` elsewhere), so the same operation has two spellings. I want these call sites to use OkHttp's own URL builder from `ApiClient2.newApiUrlBuilder`, the way the karaoke and block-user/tag-search paths should as well. Every endpoint must keep the same path, query keys, values and order, and the popular-schedule request must still leave out a non-positive cursor.

Today each paginated case in `ApiRequestAction.invoke` does the same thing. It asks `ApiClient2.newApiUrlBuilder` for a builder on a fixed path, adds its query values (one or more, except that case 11 adds none for a non-positive cursor), and passes `build()` to `execute` along with the callback. Cases 1 to 3 send the cursor as "cursor" to three coin endpoints. Cases 4 and 14 hit "/v3/mypage/movie" with "private" or "public" set to "1", then "old" and a "limit" of 100. Case 10 sends "live_session_id". Case 13 sends "old" and a "limit" of 40. Case 11 adds "cursor" only when it is greater than zero. All of these go through a local `ApiRequestBuilder` type and its `addQuery` method.

The trouble is that wrapper. Other callers, such as the block-users and tag-search branches in `SwitchLambda7`, call `addQueryParam` on what should be the same builder. That gives one operation two names and a layer that adds nothing over OkHttp. The fix is to let `newApiUrlBuilder` hand back an `HttpUrl.Builder` and have every caller use `addQueryParameter`. I still need to check `ApiClient2` and confirm that `execute` accepts the `HttpUrl` that `build()` then returns. If it still expects the wrapper's output, these call sites will not compile.

I could keep `ApiRequestBuilder` and just settle on one method name. That keeps a type whose only job is forwarding to OkHttp, and every new endpoint would need someone to remember which spelling is current. Using `HttpUrl.Builder` directly removes that question. Its `addQueryParameter` also gives well-defined encoding and keeps parameters in insertion order. In this file that means the declared variable type changes in each case, each `addQuery` call is renamed, and `okhttp3.HttpUrl` is imported at the top. The paths, keys, values and the `j > 0` guard in case 11 stay exactly as they are. The same edits are needed in `KaraokeDelegateListener` and `SwitchLambda7`. I'll also search the project for any remaining `ApiRequestBuilder`, `addQuery` or `addQueryParam` uses and convert those too.

There are a few edge cases. OkHttp percent-encodes query names and values. Every key in this file is plain ASCII and every value is either the literal "1" or a `String.valueOf` of a long or int, so the output should match what the wrapper produced. The "i[]" key in the karaoke listener is different: OkHttp will probably encode the brackets. I should confirm that the server accepts that, or that the old wrapper already encoded them. A cursor of zero is still sent in every case except case 11, which is unchanged. Repeated keys are not an issue because no case adds the same key twice.

Order matters for anyone comparing request URLs or logs. In cases 4 and 14 the flag comes first, then "old", then "limit", and the calls keep that sequence. Case 13 keeps "old" before "limit". So the query strings should come out in the same order as before.

A test should build each case's URL through `newApiUrlBuilder` and assert the exact path and query. Cases 1 to 3 should carry a "cursor" equal to the given value. Case 4 should produce "private=1", "old", and "limit=100" in that order, and case 14 the same with "public=1". Case 10 should carry "live_session_id". Case 13 should produce "old" and "limit=40". Case 11 should have no "cursor" key when the cursor is 0 or negative, and should include it when the cursor is positive.